NAS discovery always sends its search packet to the network broadcast address on the control point's default UDP port, and nothing lets it go anywhere else. That makes discovery impossible to point at one known host or a nonstandard port, and impossible to check end to end in a test. Users want settings for both the search address and port, keeping today's behaviour when unset.

Today sendSearch takes the address from getAddress() and always sends to getDefaultUdpPort(), so nothing can redirect the packet. I'll add two public constants that name system properties, one for the address and one for the port. For the port, I'll pass Integer.getInteger with getDefaultUdpPort() as its default right where the DatagramPacket is built. That covers an unset property, and also one that doesn't parse as a number: both fall back to the default, not a crash. The address override probably belongs where the broadcast address is worked out behind getAddress(), so I'll keep sendSearch calling getAddress() and need to check that path. The null-address guard still applies.

System properties are simpler here than new constructor parameters. The controllers are built with fixed signatures, and a property lets a test or a deployment steer the search without touching callers. The test should bind a loopback socket and name it through both properties. It should then receive the search packet, check that its command id is CMD_SEARCH, and answer to the packet's source address. Afterwards it must clear both properties so other tests aren't affected.